The tariff internet balance progress view data no longer compiles after the base tariff item view data and the tariff unit model changed how they expose their values. Title resolution and the night-time status text need to build again and behave exactly as they do now.

The title getter maps lowercased keys such as "FACEBOOK", "WHATSAPP" and "APP_TRAFFIC" to localized strings and otherwise falls back to the base class through super.getTitle(). BaseTariffItemViewData now declares title as a Kotlin property; CustomTariffSectionHeader already overrides it as val title. So the getter call no longer resolves, and the fallback has to read super.title. The status text has the opposite problem. The unit's availableTimeRange was read as a property, but the unit type probably now exposes it only as a getAvailableTimeRange() function. Kotlin gives property syntax for Java getters, not for Kotlin functions, so I call the function directly.

I could add a property wrapper on the unit, the way Story gained image and title, but one call site does not justify that. Behavior must not change. The night-time range is still shown only when the unit is not suspended, exhausted or failed, because those checks come first, and anything else still yields an empty string. Tests should check that an unmapped key falls back to the base title and that a night-time unit in none of those states shows its time range.